The slideshow indicator code in HomeFragment casts each child of indicatorContainer to ImageView just to set its background. This ties the code to one view type for no reason and adds clutter. If an indicator is ever created as some other View, the cast will throw. The highlight/unhighlight should work for any child view.

When the slideshow is reset, and again when the page changes, the fragment takes a child of indicatorContainer, casts it to ImageView, stores it in a local variable, and calls setBackgroundResource with slide_image_on or slide_image_off. setBackgroundResource is defined on View, and getChildAt already returns a View, so the casts and temporary variables are unnecessary. The cast only adds a ClassCastException risk if createIndicators ever builds something other than an ImageView. I'll drop the casts and call the method directly on the result of getChildAt.

The behaviour otherwise stays the same. The existing guards stay in place: the pptList.size() > 0 check before touching child 0, and the currentIndex != -1 && currentIndex < pptList.size() check before clearing the old indicator. The ImageView import may still be used elsewhere in the file, so I need to check that before removing it. A test should confirm that after a page change only the indicator at the new position has the "on" background and the previous one is "off".